The header row at the top of a news article (title, subheader, date, theme, rubric and format labels, and the views counter) is not wired to the rest of the details screen. Tapping a theme or rubric label does not lead anywhere useful. The row should render like the other article rows, follow the reader's font size setting, and count views. Tapping a theme label should open the news list for that theme, and tapping a rubric label should open the list for that rubric. Without this, the first thing a reader sees in an article is broken, and the labels are dead ends.

Today `DetailsHeaderAdapter` extends an unclear base `a7<List<Any>>` and overrides methods named `a`, `c` and `b`. The delegates list that the details screen builds probably dispatches through `isForViewType`, `onCreateViewHolder` and `onBindViewHolder` of adapterdelegates4's `AdapterDelegate`, so this header cannot be plugged in beside the other rows. The same mismatch runs through the rest of the class. It takes an `ExchangeView` listener, its holder extends `BasePollViewHolder` with `updateFontScale`/`onFontScaleChanged`, and it calls `HtmlUtils` and `FormatHelper` statics. Those look out of line with the rest of the details code, which already uses top-level `setHtmlText`, `NewsDetailsListener` and `FontSizeChangeableVewHolder`. `DoublePhotoDelegate` needs the same alignment.

I'll rebase the adapter on `AdapterDelegate<List<Any>>` and rename the three overrides to their real names. The row type is `NewsDetailsTitle`. I'll import it under the alias `DetailsHeaderItem` so the bodies and their comments stay readable without renaming every use. The holder moves to `FontSizeChangeableVewHolder`. `bind` starts with `startListeningFontChanges()`, so the font scale is applied before the title and subheader text is set. The scale callback becomes `changeFontSize`, which keeps the rounding to whole pixels with unit 0. The HTML helpers become the top-level `setHtmlText` and `stripHtmlToText`, and the date format becomes the top-level `dayMonthYearTimeFormat`. I still need to confirm that this constant lives at top level in the format helpers.

For clicks, the current code sends a theme label to `openDetails` and a rubric label to `openOffer`. The right result for both is a filtered news list. I could route them through the existing `onNewsClicked(source, title)`, but that opens a single article, not a category. So `NewsDetailsListener` gets `onThemeClicked(id, name)` and `onRubricClicked(id, name)`. `NewsDetailsFragment` implements both by calling `presenter.openCategoryNews` with `NewsListFragment.ListParams`. It passes the name, and the id goes into `theme` or `rubric` as a string. Any other implementers of `NewsDetailsListener` will need the two methods too, so I have to look for them. Format labels still take no clicks.

Edge cases stay as the code has them. An empty subheader sets the view to `GONE`. `labelsLayout.removeAllViews()` runs before labels are inflated, because holders are reused. When the date string is empty, the date view keeps whatever text it had from an earlier binding. That can show a stale date on a recycled holder. I'm not fixing it here, but it deserves a follow-up. The views counter remains a `ViewsCountListener`, and the holder stays `Recyclable`.

`DoublePhotoDelegate` gets the same base-class and listener move. Its photo clicks go to `onPhotoClicked` with the photo's `index`, and its Glide options become readable calls: `centerCrop`, `DiskCacheStrategy.AUTOMATIC`. The image-poll response objects (`AnswerResponseObject`, `SettingsResponseObject`) also gain real fields, so the poll row in the same article has data to show.

A Robolectric test should open an article by its deep link on a tall screen, so every row is laid out. For one record it should check that the header title, a label ("Photo report") and the views count are shown. The count should be found on the view with id `views`, since it combines the server's value with the hits counted since. The same test should check the double photo's description and author line and the image poll's question and an answer. A second record should show each card's header. A test that taps a theme label and checks that the category list opens would pin down the new routing, and I'll consider adding one.